The item binders use different names for the method that builds a view holder: createViewHolder, createHolder, onCreateHolder. This makes them inconsistent and error-prone. Every binder, including FollowViewHolder's, should override one uniform view-holder creation hook so all holders plug into BaseItemBinder the same way.

FollowViewHolder.createBinder returns an anonymous BaseItemBinder that overrides createViewHolder. It inflates fan_follow_list_item and builds the holder without any fans-source flag. Across the project, binders override the creation step under several names: createViewHolder in the Kotlin holders, createHolder in WinnerMessageHolder and OfficialSocialHolder, onCreateHolder in ChatOutOfLineHolder. The goal is for all of them to use onCreateViewHolder. Once BaseItemBinder's abstract hook carries that name, any override still using an old name probably stops compiling, because of the override keyword or @Override. That means every binder has to move together.

In this file the fix is only the method name. The inflation and the holder construction stay as they are. The sibling FansViewHolder binder changes the same way, so the two stay parallel. I still need to check whether other callers invoke the old names directly. A test should confirm that the binder still produces a FollowViewHolder from the fan_follow_list_item layout.